The editor's frame presenter still reaches frame data through old application accessors: a frame store with a cache and a separate JSON parser. The application object no longer offers these. Thumbnail paths and saved image sizes must come from the app's current store and shared JSON instance, so the editor builds and keeps working.

Right now, for a thumb frame, the presenter asks `getFrameStore().getThumbPath(frame)` for the file path. For the saved image size, it reads a string keyed by `identifier` from `getFrameStore().cache` and parses it with `getJsonParser()` into a `Pair<Integer, Integer>`, falling back to (-1, -1) on null. `GlobalApplication` now offers only `instance`, `appContext`, `getGson()` and `getFrameClickStore()`. Other callers such as `ImageShareActivity` and `Frame.toString` already use those, so I point this presenter at them too rather than keep a parallel accessor alive.

The thumb path now comes from `getFrameClickStore().getSavedFrameSize(frame)`. That name reads oddly for something assigned to `filePath`, so I need to confirm it really returns the thumbnail path. The size lookup switches to `getFrameClickStore().prefs.getString(identifier)`. `prefs` is probably a `PrefsManager`, whose `getString` returns "" when the key is missing. I still need to check what `getGson().fromJson` does with "" and whether the existing null check or the surrounding catch handles that case.

A test should pin down three things:
- a thumb frame resolves to the expected path;
- a stored size round-trips through the store and parser;
- a missing key still ends up as (-1, -1).

Asset frames keep using `getImageUrl()`.